When adding a reimbursement expense, I can pick a tax component such as "GST 18%", but there is no reliable way to see how the entered amount splits into net amount and tax parts. I want a breakup showing net amount and each tax part, for example CGST and SGST. The breakup must refuse a zero amount with the message "The amount must be more than 0."

The add-expense view model already lets the user pick an expense type and a tax component. Getting a breakup of the entered amount for the chosen tax group needs real work, probably in the view model and the data layer behind it. The breakup should treat the amount as tax-inclusive: for 118 under GST 18% it returns a net amount of 100.00 plus CGST 9.00 and SGST 9.00. Each entry carries a component name and an amount formatted to two decimals. The result goes into taxComponentBreakupLive, and isTaxBreakupVisible is set to true. A zero amount must set error with "The amount must be more than 0." and not compute anything. I keep the validation inside getTaxComponentBreakup rather than in the screen, so the check still applies whatever calls it.

The test should pick "Conference fee", settle, then pick "GST 18%". It should first try "0" and assert the error message. It should then try "118" and assert that the breakup is visible and the ordered list of component names and amounts is correct. Comparing the full list also pins down the order of the entries and their rounding.